Our Excel export procedures, including the InasistenciaCormun export and the others like Autorizar, Coordinadores and HorasExtras, name their output file with only a random number from 0 to 9999. Two exports running close together can get the same name and overwrite or mix each other's files. Export file names should be unique per run while keeping the readable prefix and the configured extension.

Right now the procedure takes GXutil.random() times 10000 and casts it to int, giving 0..9999. It formats that with str(…, 8, 0) and trim, then builds AV26Filename from the public path, the internal path, "InasistenciaCormun-", that number, a dot, and the Excel extension from AV19PXToolsParameters. The file is opened under AV32PrivatePath plus that same name. With only ten thousand possible values, collisions between concurrent or repeated exports in the same directory are quite likely, and one user could receive another's file or a half-written one. I could widen the random range, but any bounded random number still collides. Appending java.util.UUID.randomUUID() after the number makes a clash practically impossible. It also keeps the existing prefix-number shape, so anyone reading the directory still recognises the files.

I keep AV30Random and the str/trim formatting as they are, and I add "-" and the UUID before the extension, so names become InasistenciaCormun-4821-<uuid>.xlsx. Open still uses the private path plus the same relative name, so the file on disk and the returned name stay in step. The comment that gives the example name needs updating. The sibling export procedures build names the same way and get the same treatment. A test should check that two calls return different names, that each matches prefix, digits, a UUID and the extension, and that the file exists under the private path.